Tapping the widget button several times within the click delay opens the settings screen once per tap, because earlier delayed opens are never cancelled. Rapid taps should collapse into a single delayed open, so users don't end up with stacked duplicate settings screens.

Right now onClick builds a fresh WidgetButtonDelayedRunnable on every tap, calls removeCallbacks on the decor view's handler with that new object, then posts it with Launcher.clickDelay. removeCallbacks matches by instance, so it can only remove the runnable that was just created and never posted. Any earlier pending post survives and fires too, so each quick tap adds its own delayed open. The existing comment in the code already admits this.

The simplest fix is to create one runnable in the constructor, keep it in a final field, and use it for both removeCallbacks and postDelayed. Each tap then pushes the single pending open back to clickDelay after that tap. I'm not adding a timestamp debounce or a flag, because the handler already does this matching for us. One thing still needs a look: whether WidgetButtonDelayedRunnable holds any per-click state that would break if the object is reused. A test should check that two taps within clickDelay lead to one run, and that taps spaced further apart each lead to their own run.